Some comments in the application class describe behaviour owned by other code: the refetch rule for the config timestamp and why the "api_host" preference exists. Those notes drift as that code changes. Along with other work, they should go, so the class documents only what it does itself. Tests pinning behaviour no longer kept should go too.

setApiHost builds apiHost from the "api_host" preference, defaulting to "app.example", and prefixes it with "://" and suffixes "/v3/". Its comment also explains the preference's purpose, pointing a run at another server. The setTimestamp comment says MainActivity refetches config after 4 hours and that 0 forces a fetch on the next onResume. Neither fact is enforced here. The 4-hour rule lives in MainActivity, so this note goes stale as soon as that logic moves. I'll keep the part of the setApiHost comment about scheme having to be set first, because that is this method's own contract. I'll drop the timestamp comment entirely rather than reword it. I'll also reflow the updateUserInfo comment without changing its meaning.

Other files change with this. DownloadRulesTest loses the check that an expired course's videos and files are removed when MainActivity opens, and its class comment narrows to the download states. TopicPostTest loses the board-list posting case. I still need to check which behaviour in the other files those tests covered before deciding whether anything else must be pinned.